The session graph manager still builds its class-tagged logger through the old logging extension. The identity logging API is being standardized on a single class-logger helper that takes a KClass. This code should use that form so every component tags its logger the same way.

Today SessionGraphManager imports asClass from the logging extensions package and calls logger.asClass(SessionGraphManager::class) to get a ClassLogger stored in logClassLogger. Other code, such as NoOpSignInSdk, is moving to identityLogger.classLogger(SomeClass::class), so the extensions are probably converging on classLogger. I want this class to match rather than keep a second spelling of the same operation. The fix swaps the import for classLogger and makes the same call with the same KClass argument. The property keeps its ClassLogger type, so nothing that uses logClassLogger should need to change.

I pass the KClass explicitly rather than use a reified type-parameter form, because that is the shape the other call sites are moving to. I still need to check whether asClass survives for other callers before I remove or deprecate it. I also need to find any remaining imports of it across the project. A test only needs to confirm that log output from this class still carries the SessionGraphManager tag.